Opening the attendance management screen for an event instance can fail outright. The attendees flow breaks whenever an upstream list does not contain exactly one id, including the initial empty state. The screen should always load and list the event's attendees, with check-in still working.

Right now AttendeesInEventInstanceFlow collects the upstream Flow<List<String>> through AttendeesMapCollector, which calls value.single() on each list. single() throws for an empty list and for any list with more than one element, so collection dies as soon as the upstream emits an empty seed before anyone has enrolled, or a list with several ids. The collector is also generic in T, even though the flow itself only ever deals with strings. That genericity does nothing useful here.

I'll make the collector work on String and emit value.lastOrNull().orEmpty(). That gives the member who enrolled last. For an empty list it gives an empty string, which probably matches no attendee, so the ordering of the list it feeds stays as it is. Filtering out empty lists would be another option, but then nothing would be emitted until the first enrollment, and downstream might never produce an initial value. A test should open manage attendance for an instance with one attendee, check that the row shows their name, and confirm that a check-in reaches the server.